On the dialog-OK, clear-prompt and other menu screens, the 3D car shows at the wrong angle. It does not take the yaw each screen is meant to have, its tilt does not follow the screen, and the background jumps by large amounts instead. Each screen should show the car at its own heading and tilt, turning with the rotation speed, and the background should not be disturbed.

Right now the menu branch picks a per-screen value: 960 for dialogOk, 4320 for the default case and 6560 for clearPrompt. It then adds backgroundShift << 5. All of this goes into backgroundOffset, while carRotation, which the pivot code reads as carRotation >> 5 degrees of yaw, never receives it. These numbers only make sense as car yaw: 960 is 30 degrees, 4320 is 135 and 6560 is 205. The pivot's X tilt reads lineHeight, but this branch stores the per-screen angle (29, 37 or 23) in headerHeight. So the tilt comes from an unrelated value, probably a text metric.

The fix is to write the base value into carRotation and add rotationSpeed << 5, since 32 units is one degree. The pivot should tilt by headerHeight. I prefer this to scaling at the pivot, because the pivot's >> 5 convention is already documented and consistent. I still need to check two things. First, whether anything else depends on backgroundOffset getting these values. Second, whether headerHeight is also used for layout, which would couple layout and tilt. Because the branch reassigns the base value, the rotation probably does not build up across frames. A test should pin that clearPrompt with rotationSpeed 2 gives carRotation 6624, which is 207 degrees, with a tilt of 23, and that backgroundOffset stays unchanged.